Some audio files fail to parse: the check for an "ID3" header at the start never matches, and reading a FLAC seek table gets the block length wrong, so every later position is off. Separately, "iban" values should be grouped for display instead of cut to their first words. A scope built from a context without a job should also get its own job, so it can be cancelled.

The ID3 check calls readInt and compares the result to 4801587. That constant is only three bytes wide ("ID3"), but readInt consumes four, so the comparison probably never succeeds and the reader ends one byte past the tag header before the skipBytes(3). parseSeekTable has the same mistake: after skipping the one-byte block type it reads the length with readInt. The length field is three bytes, so the length is wrong, and so are originalPosition and the position used for every 18-byte seek point. Reading both with readUnsignedInt24 fixes the width and keeps the value unsigned. A test should feed a buffer starting with "ID3" and one holding a known seek table, then check the parsed length and the final position.

For the "iban" key, the value goes through firstFourWords with fullDateFormatter. I switch to DateFormats.formatGrouped and DATE_FORMAT, the names DateFormats now offers. The local formatter looks unused there, which still needs a look. withDefaultCoroutineContext adds PinNavigation.defaultContext() when the context has no job. Going by the comment, the intent is to give the scope a job, and the surrounding code suggests that call probably does not supply one. Adding a fresh Job(null) there matches how CoroutineScope(context) behaves, and a context that already has a job stays as it is. A test should check that the returned context holds a job in both cases.